ProofTools no longer compiles against the proof interfaces the project now uses, where a proof's inferences come back as a Java collection of IInference. `axioms(proof)` should build again and return exactly what it does today: the set of all premises used in the proof.

`axioms` turns the inferences into a Scala collection, calls `toSet`, and then `flatMap`s each inference to its premises. The trouble is probably `toSet`. It is declared with a type parameter `B >: A`, so the element type is still open when the lambda is checked. The compiler then cannot infer the type of `x` and reports a missing parameter type. I could move the `flatMap` before `toSet`, or write `toSet[IInference]`. I prefer to annotate the lambda parameter as `IInference` and import that trait next to `IProof`. That leaves the expression and its behaviour exactly as they are.

The semantics must not change. The result holds premises only. A conclusion, including the final one, appears only if some inference also uses it as a premise. Duplicates collapse in the set, and an empty proof gives an empty set. Other functions here, such as `assertedAxiomsUsed`, may use the same `toSet`-then-lambda pattern and still need a look. A test should build a small `Proof` from `Inference` objects whose premises overlap. It should check that `axioms` returns their union without the unused final conclusion.